The Robolectric launcher, which runs the app and is driven by lines on stdin, never exercises the app's Firebase messaging. A fresh install never gets a token handed to its messaging service, and there is no way to send the app a push message, because Google's servers are out of reach. Any code path that depends on a push, such as building a notification or routing its tap, cannot be tried from the launcher. I want the launcher to hand the app a token at start, and I want a "push key=value ..." command that delivers a data message and reports the notifications that result.

Today the launcher sets the base URL and a random ANDROID_ID, starts the launcher activity, then loops over stdin. The command switch knows screen, click, type, back, wait, shot, open and quit, and anything else prints the usage line. Nothing touches the app's FirebaseMessagingService subclass. On a real device Firebase calls onNewToken once the install is registered, and it calls onMessageReceived for data messages. Under Robolectric neither happens, so the token-upload code and the notification code never run.

I want to find the service the same way Firebase does, not hard-code a class name. I can build an Intent for com.google.firebase.MESSAGING_EVENT scoped to the app's package and ask the PackageManager's queryIntentServices for matches. I take the first match's serviceInfo.name, load the class and create it with Robolectric.buildService(...).create(). That way onCreate runs as it would on a device, and the launcher keeps working if the service is renamed. Calling get(0) assumes the manifest declares the service. If it doesn't, an exception is thrown, and the existing try/crash wrapper at startup reports it. For push, the exception probably goes to whatever handling the command loop already has, which I still need to check. A new service instance is built for every call. That is closer to how the system behaves than holding a long-lived instance, and it costs little.

At start, right after the launcher activity settles, I call onNewToken with a random "fcm-" hex token. I wrap the call in its own try, reusing crash() with a "firebase token" label so a failure doesn't stop the session. The token is random for the same reason ANDROID_ID is random: each run looks like a new install.

The "push" command parses key=value words the same way open does, splitting at the first '=' and skipping words that have none. The values are read from a line split on whitespace, so they can't contain spaces. I turn underscores into spaces so that titles and bodies can read naturally. The downside is that a value can never hold a literal underscore, and I accept that for a manual tool. The message is built with RemoteMessage.Builder, addressed to the package at fcm.googleapis.com, since the builder needs a destination.

After delivery I print every notification the NotificationManager shadow holds: its title, its text, and the short class name of the component its contentIntent targets, or "nothing" when there is no contentIntent. getSavedIntent().getComponent() could be null if the app uses an implicit intent. That would throw, and I should keep it in mind. Since getAllNotifications returns all the notifications, earlier pushes show up again, which is probably fine and even useful. Then the loop's usual settle and screen run, in case the push changed the UI.

The header comment and the usage string have to mention push and explain Firebase's part. I also need imports for Notification, NotificationManager, FirebaseMessagingService and RemoteMessage. To check it, I'd start the launcher and confirm "firebase: new token" prints without a crash. Then I'd send a push with title and body keys and confirm a notification line appears, with underscores turned into spaces and the tap target naming the expected activity.